Suspend blocks such as BonusVisibilityCollector still take their scope as the project's own app.scope.TaskScope type. Callers now hand them kotlinx.coroutines CoroutineScope. These blocks should accept the standard CoroutineScope so they work with the real coroutine machinery instead of a parallel abstraction.

Right now BonusVisibilityCollector.invoke casts its first argument to TaskScope before calling create with the continuation cast to Resumable. It then runs invokeSuspend with UnitValue.INSTANCE and returns that unit. If the scope actually arriving at runtime is a kotlinx CoroutineScope that does not implement TaskScope, that cast fails with a ClassCastException. The fix is to cast to CoroutineScope instead and swap the import. I'm keeping the Resumable cast and the invoke-then-return-unit flow as they are.

I'm not wrapping or adapting a CoroutineScope into a TaskScope, because that would keep the private type alive. The same migration has to land in every sibling block, including BonusVisibilityEffect, AmountUpdateAction, WithdrawClickAction, the loaders, the toast coroutines, and StateLambda's case 5. A mixed set would just move the crash somewhere else. I probably also need to check that create's own parameter types agree. A test should invoke the block with a plain CoroutineScope and confirm that it returns UnitValue without throwing.